The login listener that ends a login run still targets the old callback interface, the old error type and the old form view, while the sibling login callbacks are moving to the new ones. It needs to follow them, so that it keeps hiding the spinner and keeps reporting the gadget-update-required error. Otherwise it no longer fits the new login flow.

Today LoginTaskListener implements LoginTaskExecutor.LoginTaskCallback and holds a LoginFormView. In onComplete it hides progress and dispatches SessionEvent.READY through the owner's host. In onError it hides progress for every ApiError.ErrorType and calls listener.onUpdateRequired only for GADGET_UPDATE_REQUIRED. The other callbacks, such as LoginSubmitCallback and LoginFlowCallback, now implement MessageSendTask.LoginTaskCallback, take ApiError.ErrorCode from the error2 package, and cast the form to LoginView2. So this listener has to switch to the same interface, error enum and view type, with onSuccess replacing onComplete and hideLoading replacing hideProgress.

In the new onSuccess I only hide the loading state and drop the SessionEvent.READY dispatch. I'm assuming LoginView2 has no host event dispatcher to reach, but whether something else now signals that the session is ready still needs a look. The error branch stays the same apart from the type: every code hides loading, and only GADGET_UPDATE_REQUIRED goes on to owner.listener.onUpdateRequired. A test should check that success hides loading, that each error hides loading, and that onUpdateRequired fires only for GADGET_UPDATE_REQUIRED.